The custom widgets and dialogs no longer compile because `findViewById` results are now typed as nullable, so direct calls like `.text = title` or `.setOnCheckedChangeListener` are rejected. We need the checkbox, radio groups, toolbar, color chooser and dialogs to build again and behave exactly as before: title, initial value and listeners all wired the same way.

In `AlbatrosCheckBox`, `initView`, `initCheckbox` and the code that reads the styled attributes call `findViewById<AppCompatCheckBox>(R.id.checkBox)` and `findViewById<TextView>(R.id.tvTitle)` and use the result directly. Kotlin probably now sees these lookups as nullable rather than as platform types, likely because of newer SDK nullability annotations, so those dereferences stop compiling. The same pattern appears in `AlbatrosRadioGroup`, `AlbatrosRadioGroupUnit`, `ToolbarView`, `AlbatrosColorChooser`, `WarningDialogFragment`, `YesNoDialog` and `EditValueDialog`, so I fix them all together.

I assert non-null at each lookup instead of using safe calls. A missing `checkBox` or `tvTitle` means the layout and the code disagree, and silently skipping `isChecked = value` or the listener setup would hide that. A non-null assertion keeps the old behaviour of failing straight away. Caching the views in fields would be a bigger change than a compile fix needs. A test should inflate the checkbox with a title and value and confirm the title text and checked state. It should also confirm that `initCheckbox` updates both `checked` and the box, and that toggling the box calls `bindingListener.onChange`.